The unlock countdown timer checks ad readiness through AdSdkBridge, but it shows the ad through AdManager. Other ad screens are moving to a single AdManager interface. This timer should ask AdManager whether the "unlock" ad is ready, so that readiness and showing come from the same source and cannot disagree.

UnlockCountDownTimer runs for 7000 ms with a caller-supplied tick interval. On each tick it asks AdSdkBridge.isAdReady("unlock"). If the ad is ready it cancels, then checks again and calls AdManager.showAd("unlock") and logs RewardVideo_SpecialCard_show. onFinish shows the ad if it is ready, and otherwise takes the toast-and-log path. The readiness query goes to one layer and the show call goes to another. The sibling screens (the promotion dialog, the coin bonus click listener, the task list, RankingAdWaitTimer) are being moved to AdManager.isAdReady, so this timer should follow.

I only swap the readiness source, in all three places. I keep the double check and the cancel calls as they are, so the tick and finish behaviour does not change. An import of AdSdkBridge may now be unused here and needs a look. A test should pin three things. The first tick on which AdManager reports "unlock" ready shows the ad once and logs once. When the ad is never ready, nothing shows until onFinish, which then takes the else branch. When the ad is ready at finish, onFinish shows it.